Code across the app reaches the event bus in many different ways: BusProvider.getBus().a(...), BusProvider.bus, BusProvider.getUIBusInstance(), BusProvider.getInstance(), BusProvider.b.d(...). This makes posting and registration hard to read and hard to check. Every call site should go through one readable accessor with named post/register/unregister calls.

In EpisodeProvider, both episode-loading callbacks set the episode type on newEpisodeEvent, log it, and then call BusProvider.getBus().a(newEpisodeEvent). The method name a does not say what it does. In other files the same bus is reached through bus, getUIBusInstance(), getInstance(), or fields a and b with d/f calls. I can't tell whether those are all the same instance or whether d/f really mean register/unregister. I'm assuming they are the same bus and that a means post, because each call passes a freshly built event. Before I rely on that, I want to confirm it against BusProvider itself.

I'm settling on getBus() with post, register and unregister everywhere, and not keeping a field or one of the other getters. getBus() is already what this file and some fragments use, so it is the least disruptive choice. Renaming only here isn't enough: every caller, including files I haven't opened yet, has to move at the same time, and any stale accessor should then fail to compile. A test should post an event of type 1 and type 2 and check that a registered subscriber receives each one once.